The datasource interface's chapters-by-discipline lookup promises a map of mutable lists, which no longer matches what callers and the content layer need. Callers should get a read-only list of chapters per discipline, so the declared return type matches what implementations actually hand back.

Right now getAllChaptersByDiscipline on ILibraryBookContentDatasource declares Map<Category, MutableList<Category>>. The implementing class forwards directly to contentManager.getCategoryChaptersByDiscipline. ExerciseProgressionsService only iterates over the result with forEach and destructures each entry into the discipline and its chapters; I see no need there for callers to mutate the lists. The mutable element type probably stops the code from compiling now that the manager call is adjusted elsewhere. It also wrongly suggests callers may change the lists. I am changing the declared value type to List<Category> in both the interface and the implementation and leaving the parameters as they are.

The same pass brings several other call sites into line. The progressions service used named arguments, withSubChapters, withExercises and withExamQuestions, that don't match the interface's parameter names. I switch that call to positional arguments. I also rename genericContentType to contentType, and change accessor and property forms such as getIcon(), isWithoutSubCategories and safeItemIds to the forms the compiler now expects. Any other implementers or mocks of this interface still need a look so their signatures match. A test should pin down that the positional call passes, in order, false for includeExtraChapters, true for addSubChapters and false for includeDisplayHomeDiscipline, because that mapping is easy to mix up.